The Audio566480 screen tests create their audio screen test helper as a plain field, so JUnit never manages its lifecycle. Setup and cleanup of per-test resources, such as a local HTTP server or a running player, should happen automatically around every test so tests stay isolated.

Right now Audio566480Test holds its AudioScreenTestSupport in a private final field that is created when the test instance is built. JUnit treats it as an ordinary object and never calls it before or after a test. Whatever the helper starts during a test, probably an HttpServer or a playing service, can only be released if each test remembers to do it. The helper is most likely being turned into a JUnit rule so it can wrap each test itself. That needs its own check: it must implement TestRule or MethodRule for the annotation to do anything.

Annotating the field with @Rule is the least intrusive way to hook in, compared with adding @Before and @After methods to every test class. JUnit requires a rule field to be public, so the field changes from private to public. It can stay final and keep its inline initializer, and each test method still uses it through s. Audio566495Test currently creates a new helper inside its start method, so it gets the same treatment: the field becomes an initialized rule, and start stops reassigning it. A test should confirm that consecutive tests in one class each get a fresh, torn-down helper, and that one test's server or toasts do not leak into the next.